On the home screen, long-pressing a Continue Watching card does not give a working options sheet wired through the card's own listeners. Tapping should open the title. Choosing Remove should drop it from history, record when it was removed, and refresh the row.

Right now this click listener stores its callback as `bj.b_2`, an unclear type. It calls `holder.dismissOptions()` before invoking the callback. The long-press listener has the same problem: its fields are `bj.b_2` while its constructor takes `ContinueWatchingCallback`. HomeFragment doesn't use either class. It binds inline lambdas instead, and removal there clears history, reloads and shows a toast, with no record of when the item was removed. I'm typing the callbacks as plain `kotlin.jvm.functions.Function1` so HomeFragment can pass its handlers straight in. The alternative would be adapting each one to a custom callback interface.

The holder's API also needs matching. It probably exposes `hideQuickInfo`, `showActions` and `getActionsVisible` rather than `dismissOptions`, `showOptions` and `menuShown`, so the default click branch should call `hideQuickInfo()` before invoking. I still need to confirm those holder members exist with those signatures.

The test should long-press the first card and tap `tv_sheet_remove` in the latest dialog. It should then assert that `removedAt` holds the key "MOVIE:301" and that the row reloads to just "Laugh Track".